The parameters in FragmentAdapterForDaka have generic placeholder names such as paramList, paramViewGroup, paramInt and paramObject. They say nothing about what is passed in, which makes the adapter harder to read and review. The names should describe their contents, and the adapter should behave exactly as it does today. The same naming cleanup is being applied to the other adapters in the project.

The adapter stores a List<FragmentBean> that the constructor receives as paramList. getItem(paramInt) returns the fragment at that index. instantiateItem(paramViewGroup, position) just delegates to super. getItemPosition(paramObject) compares the object's class name with EmptyFragment. None of these names says what the value is, and the style is uneven: instantiateItem already uses position for its second argument, and destroyItem already uses container and object. I want to rename paramList to fragmentBeans, paramViewGroup to container, paramInt to position and paramObject to object, so the signatures match ViewPager conventions and the neighbouring overrides.

This is a rename only. I am keeping the odd empty statement inside the EmptyFragment check as it is, and I am not touching the comments about POSITION_NONE or the non-null list. Parameter names are not part of a Java signature, so overrides and callers are unaffected, and no caller code needs to change. There is no behaviour to test. A compile check, plus a quick look that paging still works, should be enough. Related adapters get the same cleanup: descriptive names in EasyAdapter and the Kotlin FinalDetailsAdapter, and dropping redundant casts on helper.getView.